Tests that need a character already standing in the game world, such as a field-map monster encounter, have no shared way to get there. Each test would have to repeat the sign-in, role creation and loading waits by hand. A common step in the test base class is wanted so these tests stay short and consistent.

The base class GameRun can already enter a chosen server with a fresh account that has no role, via enterNewAccount, and it offers view, click and until helpers. Nothing yet takes that account past the create-role screen into the world. The new monster-encounter test, which sets server.homeMap to "forest", needs exactly that. So I'm adding a helper on top of enterNewAccount rather than copying the steps into every test.

The helper presses create_role_random_btn and relies on the server for a name, so I have to wait until the nick-name field (create_role_nick_name_edit) holds text before pressing create_role_enter_btn. Otherwise the enter request could go out with an empty name. After that I wait until game.currentScene is game.worldScene and activity.isLoading() is false. The world scene may be set before loading has finished, so checking only the scene would let tests race ahead. Any test using the helper then starts from a settled world.